When a deep link reaches EmptyActivity, the decision to hand it to the router (home already up) or to ask for login reads from APIs that were renamed elsewhere. The checks should follow the new names so links still route correctly and the file compiles.

EmptyActivity waits on a delayed handler post, reads intent.data and asks LorvenorHomeActivity.isExist() whether the home screen is already there. If it is, the URI goes to IRouterService.handlerUri. Otherwise, the login screen opens only when AccountManager.isLoggedIn() is false and the cached account's isValid() is false. The same existence check also feeds the log line. Other files are changing the home activity and the cached account type, probably renaming these members to isActivityRunning() and isLoggedIn(). Once that lands, these call sites stop compiling.

I'll switch to the new names in the log call, the routing branch and the login condition, and leave the control flow as it is. Adding alias methods to keep the old names would just leave two names for one question. I still need to confirm that the account's isLoggedIn() means what isValid() meant, because that decides whether a user with a usable cached account gets sent to login. A test should pin both paths: a running home screen routes the URI, and an absent session with no usable cached account goes to /Login/LoginActivity with source "5" and the link.